The two-factor view model's public surface is being reshaped. Some state and LiveData members are now read under new names, and others through getter or setter calls. The two-factor code fragment still uses the old property names, as do the confirm-password profile, select-method and verify-phone screens. Those callers no longer build against the view model. Every call site needs to move to the new access points with no change in behaviour. That covers argument reading, nested two-factor data replacement, subheading and complex-text visibility, auto-submit, the resend countdown, and observer setup and removal.

Today the two-factor code fragment treats the view model as a bag of plain Kotlin properties. In onCreate it assigns confirmPasswordData straight from the arguments bundle. In setupViews it reads confirmPasswordData many times, and it overwrites it with its nested twoFactorAuth when one is present. It observes confirmPasswordAltLiveData, securityCodeResultLiveData, confirmPasswordLiveData, messageInfoLiveData and switchConfirmPasswordLiveData, and in removeObservers2 it detaches confirmPasswordVdLiveData and confirmPasswordAltLiveData. The auto-submit watcher checks confirmPasswordData?.submitButton, and the resend countdown reads resend.seconds, contact and label from the same object.

The view model no longer offers those members in that form. Writes now go through a setter, so I use setConfirmPasswordData(...). Reads of the data use confirmPasswordData_. Some LiveData are plain members with a trailing underscore: securityCodeResultLiveData_, confirmPasswordLiveData_ and confirmPasswordVdLiveData_. Others are getter calls: getConfirmPasswordAltLiveData() and getSwitchConfirmPasswordLiveData(). The message stream is now read as messageInfo. Why the naming is split between underscores and getters is unclear. I follow it exactly rather than guessing a pattern.

I could add Kotlin aliases on the view model with the old names so that no caller changes. I prefer not to, because that leaves two names for the same state and hides which one is canonical. Updating the callers keeps a single way in. For the same reason I update the other screens that share this view model. ConfirmPasswordProfileFragment observes the vd and alt streams and passes the data into newInstanceWithMethod. SelectMethodFragment sets the data from its arguments, observes the enter-code and security-code streams and binds its header from the data. VerifyPhoneCodeFragment's view model gets the same treatment, moving its plain property access to setters and getters. Other users of these members probably exist and still need a search.

The main risk is in setupViews. The nested twoFactorAuth replacement relies on every later read seeing the new value. After the rename, the write goes through setConfirmPasswordData and the reads go through confirmPasswordData_. I need to confirm that the setter backs the same field those reads return, and that it does nothing extra, such as posting to a LiveData, that would re-trigger observers in the middle of binding. In the arguments block, the order of the data assignment relative to the signInRequest and methodKey handling stays as it is.

The second risk is observer removal. removeObservers2 only works if getConfirmPasswordAltLiveData() returns the same instance on each call, not a freshly built LiveData. Otherwise the fragment would detach nothing and keep stale observers alive. I should also check that messageInfo is the same stream that messageInfoLiveData used to be, not a transformed copy.

A test should show that the fragment behaves as before. When the arguments carry data with a nested twoFactorAuth, the subheader and complex-text container should reflect the nested data. With no submit button, a six-character code should trigger onCodeEntered after the delay. With resend.seconds set to 30, the first label should show 00:31, and when the timer finishes the label should be swapped for resend.label. After removeObservers2, emissions on the alt stream should still reach the fragment, because its alt observer is registered with the fragment as owner rather than with viewLifecycleOwner. SelectMethodFragment should still fill its method list from the argument data.